ShudanCreateSJActivity, like several sibling activities, has no route registration. Navigation through the ARouter-based router therefore cannot resolve it. The screen should be reachable by path, the same way other routed screens are, so that callers can open it without a direct class reference.

ShudanCreateSJActivity extends CoreBaseActivity with a viewbinding. It is not annotated for ARouter, so a path-based navigation call has nothing to match it against. The same gap exists across this package, in UserActionActivity, BookCacheManagerActivity, ShareActivity, the other Shudan screens and more. My plan is to give each activity a @Route with a path constant kept in RouterPath rather than an inline string. That keeps the paths in one place where callers can reference them. RouterPath needs an Activity_ShudanCreateSJActivity entry, which I still need to confirm or add. I am also adding the viewBindingActivity import so the binding delegate resolves the same way it does in the sibling files.

I would rather not launch these screens with explicit Intents. ARouterUtil already appears in this package, so routing by path fits how navigation is done here. The @JvmField on ids is worth a look. It is probably there so that ARouter's field injection can populate it, but that also needs @Autowired, and I should check whether callers pass it as an extra. A test should navigate by the new path and check that this activity opens with ids delivered.